The Robolectric tests have several near-identical loops that pump the main looper until some condition holds. They exist in the shared testing file, in the client-home screen helper, in the workout plan screens test, and inside ApiSession.await. The loops differ slightly. Some just idle the looper, some let its clock run forward by a few milliseconds, and their failure messages vary. One doc comment says 10 s while the deadline is 30 s. I want a single shared wait that every test uses, so behaviour and failure reporting stay consistent and the doc comment matches the timeout.

At the moment the LoginActivity tests import waitFor from the testing package. That waitFor idles the main looper, sleeps 5 ms, and fails after a 30 s deadline. MainActivityTest imports that same waitFor, while ApiSession.await and ClientHomeScreen.waitFor each carry their own copy of that loop. WorkoutPlanScreensTest has a private settle that advances the looper by 50 ms per round. A shared until already exists next to the menu helpers, but its comment claims 10 s while its deadline is 30 s.

I plan to keep until as the single helper and give it a stepMs parameter that defaults to 0. Each round then calls idleFor with that duration. Callers that used plain idle() keep the same behaviour with no argument. settle becomes until(50), and ClientHomeScreen.waitFor delegates to until(10). I prefer this to keeping the file-level waitFor because until already idles before checking the condition. Existing callers of until stay valid.

Removing the file-level waitFor means every test that imports it must switch to until, including the three call sites in this login test. Other test files not checked here may import it too, so a search is needed. The new failure message drops the list of server requests that settle used to print, which makes workout failures a little less informative. Afterwards I run the login tests to confirm they still route to ClientHomeActivity, show the wrong-password dialog message, and complete the fingerprint sign-in, each within the deadline.